The playback domain model has moved away from the single asset object to separate content metadata (episode, movie, event, unknown program, or empty), and live metadata now carries a typed channel id, a station, a label and program start/end times. The shared playback presenter still reads the old asset fields and old live field names, so it no longer builds. It must work against the new model for resume position, provider name, live channel events, Chromecast metadata, seek reporting and next-episode autoplay. The subscribe action should open the account management page.

The presenter currently reads almost everything through playbackMetaData.getAsset(). It takes the starting progress from bookmarkPosition, the restart flag for the view binder from restartLookbackEnabled, the VOD channel name from channelName, and the cast title, id, rating, genre, duration and bookmark from the same asset. On the live side it uses channelName, channelLogoUrl, channelNumber, serverTime and a String channelId. None of these exist in the new model, so every one of these reads has to be rebuilt from the content metadata or the reshaped live fields.

For the resume position I need one integer in seconds, because progress is kept in whole seconds. Only episodes and movies have an offsetInSeconds. The clean way to do this is a visitor over ContentMetaData that returns that offset for those two kinds and 0 for events, unknown programs and the empty case. A visitor also makes the compiler flag any new content kind later. The VOD "channel name" is really the content provider, and again only movies and episodes carry contentProviderName. That is a narrow lookup, so a pair of instanceof checks that fall back to "" is enough. Both lookups go in small private static helpers.

The live changes are mostly renames. The channel-changed event gets the channelId, the station and the label. The error text for NBC streams that cannot be cast, and the live channel name, use station. Local variables that hold the channel id become ChannelId, which CastingResolver.getDiscoveryID has to accept. The cast metadata call changes shape. It now takes the label, the content title, station, the image provider, the discovery id, the program start and its length (endTime minus startTime, in milliseconds) and the description. I pass 0 for the two numeric slots the new model does not fill. The initial cast progress should be the time elapsed since the program started, so convertToMilliSeconds gets startTime instead of serverTime. Its clamp at zero and its int truncation stay as they are.

Some things have no direct equivalent. The new metadata has no restart-lookback flag, so both view binder creation sites receive false. That turns restart off, and it needs a look once the live model gains such a field. Seek reporting needs a duration, and the only source now is getContentMetaData().getDuration(). Reporting expects seconds, so I still have to confirm that getDuration returns seconds, especially for the empty and event cases. The subscription URL moves to getWebConfiguration().getAccountManagementUrl(). The existing empty-string guard still applies, though a null value there is worth checking. Next-episode autoplay now gets its request from episode.getPlaybackRequest() and still sets autoplayNext.

The helpers go next to convertToMilliSeconds. I have to keep its javadoc attached to it and not strand that comment above the new methods, so I check the placement before I finish.

Tests should pin down a few things. The bookmark should be the offset for episodes and movies and 0 for events, unknown programs and empty content. The provider name should be "" for anything other than a movie or an episode. Cast metadata should receive endTime minus startTime as the length, and the initial progress should be measured from startTime and never go negative. The channel-changed event should carry the station and the label, and subscribe should open the account management URL only when it is not empty.